The payment-method analytics call sites no longer build. CardMethod, GoogleMethod and WalletMethod, along with similar markers like the Choice values, are now reached through a shared singleton member rather than by bare name. Selecting a payment method should compile and still report the same event.

Right now the observer in InitObserversCollector picks a branch on the selected PaymentMethod and calls PAYMENT_METHOD_SELECTED with owner.canAffordAmount() and a bare CardMethod, GoogleMethod or WalletMethod. That only works while those names are values themselves. Once the marker types expose their single shared value as INSTANCE, the bare name refers to a type and not a value, so the call stops compiling. I'll pass CardMethod.INSTANCE and the matching ones instead. I won't construct a fresh object at each call site, because other code compares markers by equality, for example selection == Choice.SecondChoice. Using the one shared instance keeps those comparisons meaningful.

The same switch is needed wherever these markers are used. That includes WalletStatusCollector, PaymentOptionsViewModel's DefaultValue, the refund and request trackers, and the Choice users in the composer and RequestFlowDelegate. Further references probably still need a search across the project. A test should check that each PaymentMethod branch tracks exactly one event, with the matching method and the affordability flag. The else branch should track nothing.